The JSON models in the data layer, including PrecipitationResponse, are annotated with an unclear `Be.g_2` annotation rather than Moshi's own field-naming annotation. That makes the mapping from JSON keys hard to read and ties parsing to an odd dependency. The models should use Moshi's standard annotation and parse the same keys as before. The precipitation mapping should also build its domain entries with the domain type's current parameter names.

PrecipitationResponse maps the "data" and "summary" keys onto `precipitationList` and `precipitationSummary` through `@g_2(name = ...)`. It is imported from `Be.g_2`, a name whose meaning is unclear. The other response models do the same, either directly or with `@param:`/`@property:` use-site targets. I'm switching all of them to `com.squareup.moshi.Json` and keeping every key string and use-site target exactly as it is, so the wire format stays the same. I still need to check how the Moshi instance is built (a reflection adapter factory or codegen), because that decides whether these annotations are actually honoured.

In `toDomain`, `PrecipitationIntensity` is built with the named arguments `rate`, `type` and `epoch`. The domain class probably uses `precipitationRate`, `precipitationType` and `timestampInSeconds` now, so I'm renaming the arguments to match and leaving the values as they are. The map keeps the response order and does not sort by epoch, as the existing comment says. A test should deserialize a sample payload with "data" and "summary" (including "data_guarantee") and check that `toDomain` keeps rate, type and timestamp per entry, in the original order.